The local video delete flow and the "p40" command handling call helpers whose names (such as `com.blankj.utilcode.util.e.c`, `e.e` and `androidx.constraintlayout.core.state.e.c`) say nothing about what they do. They should call clearly named file-deletion and path-lookup helpers instead. Deletion should keep behaving the same, so the code can be read and maintained with confidence.

Today the multi-select delete in `ResultDispatcher` loops over the selected items. When `e.c` returns true for an item's FPATH, the item is dropped from `galvoLixVideoLocalFragment.fileList`. Otherwise `e.e` supplies a `File`, and only a file that exists but can't be written is queued. The surrounding logic and comments only call `e.c` "returns true", but it is plainly meant to be a delete-then-check step. I'll switch to `FileUtils.delete` and `FileUtils.getFileByPath` so the intent is visible. The branch structure and the exists/canWrite test stay as they are. The other result callbacks (`VideoScanResultCallback`, `ActionResultCallback2`, `LocalVideoResultCallback`, `PhotoLocalCallback`, and the `ResultListener`-based dispatcher) use the same pattern through `c.c` and `c.e` or `e.c` and `e.e`, so they need the same substitution to stay consistent.

The "p40" case passes the static `androidx.constraintlayout.core.state.e.c` as the command argument with "0". I'll replace it with a fresh `androidx.constraintlayout.core.state.b(12)`. It's unclear what that constructor argument selects, so I still need to check that it matches what `e.c` did there.

Tests should cover four things. A deletable file is removed from the list. An existing read-only file is queued. A missing or writable file is neither removed nor queued. "p40" still sends "0".